Reading a SEED volume through the sequential (XML) SEED plugin does not reliably give the same data as the native reader. The plugin should read a file such as test.seed completely and return the same channels and samples the native plugin returns.

Today setSource opens the file as a BufferedInputStream stored in the field in. The dataless-reading code then wraps that field in a fresh PushbackInputStream of 4096 bytes before calling readSeedVolumeDataless. Any bytes that readSeedVolumeDataless unreads go into that temporary wrapper's buffer. When the wrapper is dropped, those bytes are gone. Every later read from in starts past them, so the stream falls out of step. This probably happens on the next call or in the data-record reading that follows.

The fix is to build the pushback stream once, in setSource, around the buffered file stream, and keep that one object in the field. The read path then casts the field back to PushbackInputStream rather than wrapping it again. The field's declared type probably stays InputStream, so other users of in still need a look. None of them should wrap it again.

A test should set the plugin on a SeedVolume, read test.seed, and check two things. The first channel locator should be XX/TST/00/BHZ, and the samples should equal what EvtData.readEvtData returns for the same file.